Geohashes from encodeGeohash come out wrong for odd precisions. Precision 5, for example, yields too few bits, so the last character is computed from an incomplete group. Every precision should give a correct standard geohash of exactly that many characters, since callers rely on these strings matching other geohash tools for location lookups.

Right now encodeGeohash asks encodeBits for the same precision on both axes. encodeBits repeats precision * 5 / 2 times with integer division. An even precision like 4 gives 10 bits per axis, 20 interleaved and four clean characters. An odd precision like 5 gives only 12 bits per axis, which is 24 interleaved instead of 25. The final batch then holds 4 bits, so the last base32 character is probably wrong rather than missing. Longitude needs one more bit than latitude whenever the total is odd.

I could give each axis an exact count, the ceiling of 5p/2 for longitude and the floor for latitude. That means changing how encodeBits is called or what it does. Instead I'll pass precision + 1 to both axes so there are always at least 5p interleaved bits. Then I'll take exactly precision * 5 before batching, and encodeBits itself stays untouched. The extra bits are real bisection steps that get dropped, so nothing before the cut changes. The explanatory comments in both functions need updating too. Tests should pin odd and even precisions, including 1 and 5, against known reference geohashes. They should also check that the output length always equals the precision and that a lower precision is a prefix of a higher one.